After a call ends, the device stays in call audio mode. Media plays through the earpiece, the speakerphone or Bluetooth SCO routing may stay stuck, and other apps sound wrong until something resets it. Separately, the call screen closes itself when it is backgrounded before the call page has loaded, and a new call intent briefly shows the old page while the URL reloads. Leaving a call should restore normal audio, and these transitions should look clean.

Today the audio-setup routine switches AudioManager into MODE_IN_COMMUNICATION and turns the speakerphone off, and it probably routes to a communication device or Bluetooth SCO further down. Nothing ever undoes that, so the system stays in communication mode after the activity goes away. I'll record that the settings were applied with a flag, then reset them in onDestroy after unregistering the proximity listener. The reset uses clearCommunicationDevice on S and later. On older releases it stops SCO and turns isBluetoothScoOn off. In both cases it turns the speakerphone off and sets MODE_NORMAL. The flag makes the reset a no-op if audio was never configured, so we don't stomp on another app's audio. It also keeps a second call from resetting twice. I'm putting this in onDestroy rather than onStop because onStop currently finishes the activity and would lead there anyway.

That onStop behaviour is the second problem. It finishes unconditionally, so any brief stop before the WebView is ready, such as a permission dialog or the screen turning off during load, kills the call before it starts. I'll only finish when webViewReady is true. In onNewIntent I'll hide the page with setPageVisible(false) before loadCallUrl, so stale content isn't shown during the reload. A test should check that after destroy the mode is MODE_NORMAL with the speakerphone off. It should also check that onStop before the page is ready leaves the activity alive.